The promo code view model, and LiveData users across the app, update and read their LiveData through single-letter methods (m, o, e) whose meaning is unclear. Readers cannot tell whether a call posts asynchronously or sets synchronously. The calls should use the standard, readable LiveData API with exactly the same behaviour, so the threading and ordering rules are plain.

Today checkPromoCode sets checkResult to CodeCheckIdleState through m before launching the repository flow. On collect it pushes a CodeCheckResultState, and on catch it pushes one carrying PromoCodeCheckResult.NaN. The list loader pushes PromoCodeListState through m the same way. Across the project, m, o and e line up with LiveData's postValue, setValue and value getter. I map them one-to-one: every m becomes postValue, every o becomes setValue, every e() becomes value. Picking setValue "because it is cleaner" would change delivery timing and would throw off the main thread, so I don't. Here every call was m, so all become postValue. The idle-before-result ordering and the NaN-on-error path stay as they are.

One subtlety carries over unchanged. postValue coalesces, so a fast result can replace an idle that observers never saw. That is why keeping postValue matters. The same renaming has to reach every caller, including the fragments, repositories and the other view models. A test with an instant task executor should pin that observers get idle and then the result. On a failing flow they should get idle and then NaN, and collecting consumers should yield PromoCodeListState.